The item-shop event command carries its shop settings under names that describe something else. The fields read as if they configured a generic dialog: a width, a height, a caption, a description, left, center and right labels and help text. The shop actually uses them for a mode, a price multiplier, an image name, a title and four messages for the purchase outcomes. In the yes/no prompt, the two option strings are also held in misleadingly named locals. The shop should keep behaving exactly as it does now, but the names should say what each value is, so the event code can be read and maintained safely.

In the item-shop case of the event page (case 3), the code casts the command to DialogCommand, copies nine values out of it, and passes them in order to the ShopScreen constructor. The values are dialog.items, width, height, caption, description, leftLabel, centerLabel, rightLabel and helpText. The local names reflect the same confusion: optionsList, textWidth, rows, strTitle, strLabel and menu1 through menu4. Judging by where they land in the ShopScreen arguments, the two ints are a mode and a price multiplier. The strings are an image name, a title, and messages for having items, having no items, having too many items and lacking money. Later, in the yes/no prompt, Text.yesText() is stored in a local called title and Text.noText() in one called actionName, though both are just drawn as option labels.

I will rename the DialogCommand fields and constructor parameters to mode, priceMultiplier, imageName, title, hasItemsMessage, noItemsMessage, tooManyItemsMessage and noMoneyMessage. The locals here get the same names, and the yes/no locals become yesLabel and noLabel. Keeping the field order and the argument order to ShopScreen unchanged is the whole point. The constructor's parameter order of items, the six strings, then the two ints also stays as it is, so whatever code builds DialogCommand probably needs no change beyond recompiling. I should still check for any other readers of the old field names. A new local named title could clash with the old title local further down, which is one more reason to rename that one to yesLabel.

This is a behaviour-preserving rename, so the test is that a shop event opens with the same image, title, prices and messages as before. The yes/no prompt should still draw the yes and no texts in their rows.